The gallery's "add meme" item reports analytics under names that are tied to that button. Related events, such as shortcut placement, are being renamed at the same time. We want the view and tap of this entry point reported as generic upload-content events, so dashboards can follow the upload funnel however the button is labelled.

In GalleryViewItemPresenter, every change to visible fires trackAddMemeButtonShown. A comment there notes that scrolling the item out and back in logs another show. onActionClicked takes Unit so it can subscribe to the clicks stream. It fires trackAddMemeButtonClicked, then calls studioAnalytics.trackOpen("ie") and navigates to the studio screen. The problem is only naming: the events describe a specific button, not the upload action the product wants to measure. ShortcutPlacer is moving the same way, from a string-keyed trackShortcut("shortcut") to a dedicated trackShortcutAdded.

I keep the call sites and the triggering logic as they are and swap in trackUploadContentViewed and trackUploadContentTapped. The show still fires on each transition to visible, so repeat shows on re-scroll remain. The studio tracking and the navigation order stay the same. The events tracker interface and its implementation need the new methods. I still need to check whether the old ones have other callers before I remove them. A test should verify the view event on becoming visible, the tap event on click, and that navigation to the studio screen still happens.